The auth callbacks are hard to read. The code-verification success handler calls helpers whose names are unclear, such as q_2.o, q_2.l, j_2.b().g and b_2.b(). Nobody can tell at a glance that it null-checks, saves the last login email, and posts to the event bus. The same pattern runs through the sibling callbacks. I want these classes to use the real library and runtime names, with behaviour exactly as it is today, so they can be reviewed and maintained.

Today the success handler on CodeActivityCallback does four things in a fixed order. It null-checks the argument and the confirm button, then clears the button's requesting state. It stores the activity's email under "last_login_email" through j_2.b().g. It dispatches event 8 via ServiceLoaderHelper with b_2.b() as the bus. Finally it finishes the activity. onError only resets the button. From how they are used, q_2.o and q_2.l are probably the Kotlin parameter and non-null checks, j_2.b() a SharedPreferences singleton with put, and b_2.b() the default EventBus. I am mapping them to Intrinsics.checkNotNullParameter and checkNotNull, SPUtils.getInstance().put, and EventBus.getDefault(). I am not wrapping them in new local helpers, because the sibling callbacks follow the same rename and consistency matters more.

The success method also becomes onNext, which means the ResultCallback interface has to declare onNext in the same change. Every implementer must move with it, including UnregisterSuccessCallback and LoginSuccessCallback, or the build breaks. I still need to check that the interface's callers call onNext. The order must not drift. The email has to be saved before event 8 goes out, since listeners probably read "last_login_email". A null email must still throw from the non-null check rather than be stored. A test should stub the API to succeed and assert that the requesting flag is cleared, that the preference holds the email, that event 8 is posted, and that the activity finishes. A second test should assert that onError only clears the flag.